The file helpers leak output streams when writing fails. When saving a bitmap hits an IOException, the error is silently dropped and the opened stream stays open. When copying an input stream into a file, the output stream is never closed if the copy throws. Both paths should always release the file handle, and a failed bitmap save should leave a log entry.

The bitmap save method opens a FileOutputStream, compresses the bitmap into it and closes it, all inside one try. If compress or anything after the open throws an IOException, the catch block is empty. The stream is leaked and nothing records the failure. writeToFile has a similar gap. It declares the OutputStream inside the try, and its finally block only closes the input stream. Any exception in the 4096-byte copy loop leaves the output stream open. Because the variable is scoped inside the try, finally can't reach it.

My fix is to declare both streams before the try, initialised to null, and close them in the cleanup paths behind a null check. The check matters because the exception can come from the constructor or from createNewFile, before any stream exists. Each close gets its own empty catch so a failed close doesn't mask anything. In the bitmap method I log the file name and message through Twig inside the catch and do the cleanup close there, leaving the normal close in the try as it is. Closing twice on the success path isn't a concern. A test should make the write throw partway through and check that the output stream ends up closed and that nothing leaks out of either method.